The screens that show pictures each import a BitmapLoader from a different package, with differently named methods. One shared loader should decode a picture for a requested width and height. The local resource display should use it, so decoding behaves the same across the app.

Right now LocalResourceDisplay imports BitmapLoader from com.fentalix.util.image and calls load with the small URL and the display's width and height. Its parent, LocalOperationActivity, imports from the same package, and the network display, grid adapter and handler each pull a loader from yet another package, some through loadScaled. I want one loader class with a single loadBitmap(path, width, height) method, and every caller moved onto it. That is simpler than keeping the old names as wrappers, which would hide the drift rather than end it.

In this file it is only the import and one call, and the arguments stay the same. The shared loader returns null for a null path or an undecodable file. The result goes straight into a BitmapDrawable, so that null case still needs a look. A test should pin down the null returns. It should also check that the sample size never decodes a larger image below the requested width and height.